The choice spread table dialog has no label or prompt directly above the table of choices, so users see the scrolled table with nothing explaining what it holds. The table prompt should appear on its own row, spanning the full width just above the table, and the table should stay the component that fills the remaining space.

The panel in OiChoiceSpreadTable is laid out with a GridBagLayout through addComponent. Right now tableScroll sits at grid row 2, spanning 4 columns with a weighty of 1, so it shares the spare vertical space with the row above, whose component also has a weighty of 1. The myTablePrompt component exists but is not placed directly above the table, which leaves the table unlabelled.

I'll place myTablePrompt at row 2, column 0, spanning 4 columns with fill BOTH and WEST anchor, and give it weighty 0 so it keeps its preferred height. I'll move tableScroll down to row 3 and keep its weighty of 1 so that on resize the table grows and the prompt does not. The other option is to squeeze the prompt into an existing row, but the row above already holds a 2-column component, so a dedicated row is cleaner.

I still need to check that nothing else uses row 3, and that myTablePrompt is set up before this layout code runs and is not added to the panel anywhere else. A test or visual check should confirm that the prompt renders above the table and that only the table grows when the dialog is resized.